Validating a document whose file name contains a dollar sign (for example "costs $5.pdf") does not show the reports correctly. The diagnostic XML section of the result page is probably garbled, or the submit fails outright, because the name is embedded in the diagnostic data. Users should be able to validate files with any legal name, and the diagnostic XML they see should match what the validator produced, including the exact document name. Please fix this, and add a regression test that validates a signed PDF saved under a name with a "$" in it.

In DSSValidatorController, the submit handler builds the result page from a template. The simple and detailed reports go in with String.replace, which is literal. The diagnostic XML goes in with replaceFirst(" +\\{diagnostic.xml\\}", diagnosticXmlReport). The regex is deliberate: the existing comment says it also removes the spaces before the placeholder and replaces only the first occurrence. The trouble is the replacement argument. replaceFirst reads it as a replacement template, so "$" starts a group reference and "\" escapes the next character. The diagnostic XML holds the document name in a DocumentName element. A name like "costs $5.pdf" makes "$5" refer to group 5, and the pattern has no such group, so this probably throws. A backslash in the data would be silently dropped.

The fix is to pass the XML through Matcher.quoteReplacement so it is inserted literally. That keeps the regex behaviour the comment describes: leading spaces are still removed and only the first occurrence is replaced. I considered switching to a plain replace, like the other two placeholders use, but that would change the whitespace and first-occurrence behaviour. I also considered escaping the pattern differently, but the pattern is not where the problem lies. Quoting only the replacement is the smallest change. I need to import java.util.regex.Matcher and update the comment to say the XML is inserted literally. The simple and detailed reports use replace, so they are already literal and can stay as they are.

For the test, the current helper validateSignedPdf hard-codes the signed.pdf resource. I'll split it into signedPdf(), which resolves the resource, and validate(File), which sets the controller's document field and presses submit. The existing tests for the shown reports and for saving reports as PDF will call validate(signedPdf()), so their behaviour stays the same.

The new test creates a temporary directory and copies signed.pdf into it as "costs $5.pdf". Both the file and the directory are marked deleteOnExit. The directory will probably only be removed if it is empty by then, which should hold once the file is gone. The test waits for the webView to load and asserts that the body text contains "<DocumentName>costs $5.pdf</DocumentName>". That pins down literal insertion exactly: both the dollar sign and the digit after it must survive. The body text goes in as the assertion message, so a failure shows what was actually rendered.